The SDK parses JSON through its own wrapper types: a payload class in the authenticator presenter, and identity-package JsonObject and JsonStringParser types in the OAuth2 auth client. These duplicate what Gson already provides and add code that has to be kept in step with Gson's behaviour. The authenticator's show/dismiss detection should run on Gson's standard JSON object model, so the custom layer can eventually go away. Detection results must stay exactly as they are today.

For non-flow navigation events, the presenter's show and dismiss checks deserialize `event.getPayload()` through `JsonMapper` into a `JsonPayload`. They then call `getMember(ACTION)` and compare its string value against `NAV_TRANSITION_SHOW` or `NAV_TRANSITION_DISMISS`. A `JsonParseException` is caught, logged through `BBLogger` with "Unable to parse navigation event payload", and treated as false. `JsonPayload` is a thin custom wrapper around what Gson's `JsonObject` already does. I'm moving both checks to `com.google.gson.JsonObject`, asking the mapper for `JsonObject.class` and using `get(ACTION)`. The OAuth2 auth client is getting the same treatment, with `JsonParser.parseString` replacing `JsonStringParser`. I'm keeping `JsonMapper` rather than calling `JsonParser` directly, so that any mapper configuration still applies and the existing exception path stays as it is.

The null checks have to survive: a null payload and a missing action both still return false. One behavioural subtlety needs care. If `action` is present but not a primitive, Gson's `getAsString` throws `UnsupportedOperationException` for an object, or an `IllegalStateException` for an array without exactly one element. Neither is a `JsonParseException`, so I should probably check whether `JsonPayload.getMember` behaved the same way. Tests should cover action "show", action "dismiss", a missing action, a malformed payload returning false, and flow events still using `getRelationshipAsString`. After this, remaining users of `JsonPayload` and the identity `JsonObject` need a look before those types are removed.